The shared response callback now hands alerts over as a general base DTO, not as each callback's own response type. The member voucher platform callback still expects its own type, so its alert handling would stop building and the empty-list error page would be lost.

Right now MemberVoucherPlatformCallback overrides onAlert with a MibeanCouponPlatformListDto parameter. It passes that to super.onAlert, and when fragment.platformList is empty it calls pageLoadingView.showNetworkError(). The alert hook in ApiCallbacks.ResponseCallback is moving to a BaseDTO parameter, and the sibling callbacks are being moved the same way. With the old signature, @Override would no longer compile. Dropping @Override would be worse: the method would become an overload that the base class never calls, so the error page would silently stop appearing.

I'll change the parameter to BaseDTO and cast it straight back to MibeanCouponPlatformListDto, so the rest of the body stays as it is. The cast assumes alerts for this request always carry this DTO type, which is probably how the base class builds them. A null passes the cast, and the body only forwards the value to super, so null is harmless here. A test should pin down two cases: an alert with an empty platform list shows the network error, and an alert with a non-empty list leaves the page alone.